The bazooka missile does not reliably detonate when it reaches a mob or player: its entity check tests whether the missile itself is a living creature rather than the thing it found, so living targets in its path are not what decides a hit. A block or entity hit also does not end the missile's tick, so the rest of its tick logic, including the three-second fuse, can still run after it has exploded. The missile should explode on the first living entity ahead of it, ignore non-living ones, and do exactly one thing per tick once it has hit something.

Each tick the procedure probes a point 0.8 ahead along the missile's pitch and yaw. If that block is not air, it discards the missile on the server and fires a power-4 explosion at x, y, z. Then it scans a 1.5-wide cube centred 1.5 ahead, sorted nearest first. For each found entity it checks `entity instanceof LivingEntity`, where `entity` is the missile and not `entityiterator`. That test does not depend on the candidate at all. If the missile is not a LivingEntity, which is probably the case, no entity ever triggers a hit. If it is, any nearby non-living entity such as a dropped item or arrow would trigger one. The intended check is on `entityiterator`, with the existing guard that skips the missile itself.

The second problem is control flow. After the block hit, nothing stops the tick, so the entity scan and then the `DATA_before_explosion` counter still run. The counter probably explodes the missile when it reaches 60, so one tick could produce a second explosion or further state changes on a missile that is already discarded. The `break` in the entity loop has the same weakness, because it only leaves the loop and the counter code still runs. I'll end the tick with a `return` in both places rather than track a flag. Flow is linear, nothing after these branches needs to run once the missile is gone, and the explosion always happens before the return. I'll update the comments to match. The client side still skips the discard because of the `m_5776_` check, but it returns early too, which is fine since it does nothing useful after a hit.

Tests should cover four cases. A missile fired at a mob explodes once and is removed. One passing a dropped item keeps flying. One hitting a block produces a single explosion and no counter increment that tick. One with a living entity and a block both in range explodes only once.